The test for offline or server-down behaviour doesn't bring the network back properly between its two phases. After it clears the active network, the second phase tries to flag the default network as active, which doesn't restore the network the app was using. So the "server down" check may really be testing no-network again. The second phase should run with the network up and only the server unavailable.

In withoutNetworkOrWithTheServerDownTheScheduleSaysSo, the first half sets the shadow ConnectivityManager's active network info to null and checks that startApp() reports it can't load. The second half is meant to cover a working network with the server down. Before relaunching it sets StubServers.down and calls setDefaultNetworkActive(true). That call probably doesn't put back the active NetworkInfo, so getActiveNetworkInfo() likely still returns null. If so, the app fails for the same reason as before, and the server-down path is never really exercised.

The simplest faithful fix is to look up the ConnectivityManager once and save whatever getActiveNetworkInfo() returns before nulling it. Then I restore that same object before setting StubServers.down and calling launch(). Restoring the original object beats building a new NetworkInfo, because it keeps whatever default state the test environment provides. With the handle held in one local, the fully qualified lookups go away too, and the now-unused View and TextView imports can be dropped. No other files change, so the app code is left as it is. Both phases should still end in assertUnableToLoad.